When a DDL script has COMMENT ON COLUMN for a table or view that is not in the model, such as a view column like emp_v.name, the Oracle importer should not put that comment on a same-named column of another table. It should leave every other table alone and report the statement as failed, so the user can see it was skipped.

The import script I care about creates a table emp with a column name, then comments on emp_v.name, a view the model does not hold. The comment handler probably resolves the column too loosely. It may fall back to any table that has a column of that name, or match on the column alone once the table lookup comes back empty. Either way the view's comment can end up on EMP.NAME, and the statement is likely counted as imported rather than failed. I want the lookup to be strict. If the owning table, taken with its schema, is not found, the handler must stop, change no column, and return a failure so the logger records it.

I prefer failing the statement over skipping it silently with a warning. A comment that cannot be placed is lost data, and the user should see it. A test should import the two statements and check that EMP.NAME does not carry "View column" and that exactly one failed statement is logged. Before I change the handler I still need to check how it resolves the table and whether other handlers share the same fallback.